The screen code is cluttered with redundant casts: `(FormScreen)` on values that are already FormScreens, and `(Displayable) this` when passing a screen as its own return target. The noise hides what the navigation code does. Remove the needless casts, and any imports that become unused, without changing behaviour.

In MainCanvas, the help case casts `HelpForm.getInstance()` to FormScreen before calling `setReturnScreen`. The about case declares `about` as a FormScreen and still casts it three times. The case that clears `returnScreen` casts `MainMenuForm.getInstance()` too. Other screens write `(Displayable) this` at every `setReturnScreen` call, and `MemberListForm.create` gets the same cast. These screens extend FormScreen, so the casts are redundant only if FormScreen is a Displayable. That is probably so, but I need to check the hierarchy and the parameter types of `setReturnScreen` and `MemberListForm.create`. I also need `HelpForm.getInstance()` and `MainMenuForm.getInstance()` to return their own types, and `returnScreen` to be reachable from MainCanvas.

Dropping the casts changes neither overload choice nor runtime behaviour, as long as none of these methods is overloaded on a narrower type. Where `Displayable` is no longer referenced, the `javax.microedition.lcdui.Displayable` import goes too. PhotoBrowseScreen keeps its `Image` import. No new test is needed: a clean compile and the existing navigation paths, help, about, the main menu and back, should still work.